In the "guess" list on the novel detail page, a recycled entry can show the previous book's cover, title or author whenever the new book lacks that field. Each entry should show only its own book's data, with missing fields left blank, so readers are never shown a wrong cover or author next to a book.

Right now `bindData` in `GuessViewHolder` writes the cover, title and author only when the value is non-empty. The comment even says that a missing value leaves whatever the view already showed. In a recycler that is the bug: a holder that last showed book A and now binds book B with no author keeps A's author. The fix is to write every field on every bind. For the text views I can pass the title and author straight to `setText`, since a null or empty value simply clears the view. That means dropping the `TextUtils.isEmpty` guards there. The comment needs rewriting to match.

The cover is harder. I'd rather not feed an empty URL into `NetworkImageView.setImgUrl`, because I'm not sure how it treats one, so that still needs a look. Instead, when the image is empty, I call `Glide.with(getContext()).clear(coverImage)`. That cancels any pending load and drops the old bitmap. A null model is still skipped, as it is today. A test should bind a full model, then rebind the same holder with a model missing its img, title and author, and check that the texts are empty and no cover remains.